Two deliveries of the same agent task id can arrive at the same moment, both find the id unseen, and both run the task. Duplicate task ids should be detected reliably even when they arrive concurrently, so each task executes only once.

Right now isTaskInExecution first asks TASK_MAP.containsKey and, only when the id is missing, calls addTasKMap, which logs and then does a plain put. Checking and inserting are two separate steps, so two threads handling the same agentTaskId can both pass containsKey before either has put. Both get false back and both execute the task. The fix is to let the map make the decision in one atomic step. I'll use putIfAbsent inside addTasKMap and return false when it gives back a non-null value, meaning someone already registered the id. That lets me drop the containsKey check in isTaskInExecution. This relies on TASK_MAP being a concurrent map with atomic putIfAbsent, which I still need to confirm. A synchronized block would also work, but it would lock every task id, not just the one in question.

What stays the same: when the put throws, the catch still returns false, so isTaskInExecution still reports true. The log line now runs only for the thread that actually added the id, and the comment above isTaskInExecution still describes the behavior correctly. A test should start several threads with the same id at the same time and check that exactly one of them gets false from isTaskInExecution. It should also check that a different id still gets false the first time it is seen.